Two things are wrong in the search screen. In the suggestion list, the promotion badge shows up on rows that have no promotion, such as shop rows and plain word rows, once the list scrolls or is refreshed. The badge should appear only on rows that carry a promotion picture. Separately, the hot-word tag container sizes itself wrongly: it ignores the tags' own width and height and does not grow to add rows. Tags inflated into it from XML can also crash it. It should report the width of its widest row and the total height of all rows.

In `AttachInfoAdapter`, the branch just before type "3" sets the title icon and title but never touches `holder.promIcon`. Type "6" hides `holder.icon` but also leaves `promIcon` alone. Type "3" decides on visibility by checking `item.promUrl` but then loads `item.promPic`. So a holder that once showed a promo row keeps its badge visible when RecyclerView reuses it for a shop row or a word row. A type "3" row with a URL but no picture can also show an empty badge. The fix is to set `promIcon` to GONE explicitly in the other two branches and to key type "3" on `promPic`, the field it actually displays. I could reset the badge once before the branches. Setting it per branch matches how `holder.icon` is already handled there, so each branch fully describes its own row.

In `HotWordLayout.onMeasure`, the loop measures each child and computes `cWidth` and `cHeight` with margins. On a line break it only updates `maxLineWidth`. Running `width` and `height` never accumulate, the last line is never folded into the maximum, and only one line's height is ever counted. The wrap-content result therefore comes out as little more than padding. There is a second problem with children inflated from XML. They get the default `ViewGroup.LayoutParams`, and the cast to `MarginLayoutParams` throws, as the existing comment warns. Overriding `generateLayoutParams(AttributeSet)` to return `MarginLayoutParams` fixes that at the source, instead of forcing every caller to build params by hand.

For the loop, I add a `linesHeight` for finished lines. On a break, that line's height is added to `linesHeight` and the child opens the next line. Otherwise the child's width is added to the line and the line keeps its tallest child's height. After the loop, the last line joins `maxLineWidth`, and the wrap-content height becomes `linesHeight + height` plus padding. EXACTLY modes still use the spec sizes unchanged. One edge case is a first child wider than the available width. The break fires with `width` 0 and `height` 0, so no phantom empty line is added and the child simply starts the line.

There is also a small related fix in `SearchActivity`. A keyword of only spaces, with an empty `realWord`, should return early, the same as an empty keyword. The first check only handles the truly empty case, so it needs to trim as the inner check does.

The tests should pin both fixes. For the badge test, I type "mega", lay out, and check that the first row reads "11.11 Mega Sale" with the badge visible. Then I type "apple", wait until the first row is "Apple Official Store", and assert that every visible row has its badge GONE, since those rows reuse the promo holder. I'll make the `layout` helper non-private, probably so other tests in the package can reuse it. For the layout test, I inflate three tags into a bare `HotWordLayout` and measure at AT_MOST 1080. I expect three tag widths across and one tag high. Then I measure at two and a half tag widths and expect two tags wide and two rows tall. Those exact equalities assume the tag layout has no margins and the container has no padding, which I still need to confirm.